The Facebook channel's profile request logs its method name misspelled as "requestProfiless", which makes log searches and debugging awkward. The generic local name `result2` in the success path is also unclear. Fix the log text and give the success result a descriptive name, without changing behavior.

In `requestProfiles`, the info log writes "requestProfiless (profilesJson: …)" with an extra "s". Anyone grepping logcat for the method name gets a mismatch, or has to know about the typo. Further down, when `handlerNum` is non-zero, the code builds a `Result(0, "Success")` named `result2`, wraps it in an `NMGMessage`, attaches `profilesJSONObject` under "profiles" and sends it through `NMGUnityPlayer.sendMessage`. The "2" suggests a second result that I don't see in the lines I'm changing, so `successResult` says what it actually is.

This is cosmetic. The log tag, the message key "profiles", the result code and text, and the send path all stay the same, so Unity-side consumers see no difference. The one observable change is the log string. I'm doing the same kind of cleanup in the web view Unity bridge, which has similar misspelled and misleading local names. No test is needed beyond confirming that the code compiles and that the success message still carries the profiles payload.